The statics in AppConstants that hold the certificate-overlay hint texts and sample image URLs have names suggesting doctor profile data (name, avatar, hospital, department, title). The passport domain also sits in a field named like a notice. These names mislead anyone tracing the data. Each field should be named for what it actually holds, with runtime behaviour unchanged.

DoctorAptCertActivity splits a third-tip string and puts elements 4 to 6 into lastDoctorName, lastAvatarUrl and lastDepartment. When authThirdImageUrls splits on "|" into at least three parts, it puts parts 0 to 2 into lastDoctorId, lastHospital and lastTitle. CommonShadeActivity then reads them in pairs, one text and one image per overlay. Case 58 uses the first pair. Cases 54 and 55 index both arrays with activityFrom - 53. So these fields are tip/image pairs, not doctor attributes. Likewise, pendingNotice is the passport domain key that configureDomain sets and initPassport passes to Domain.valueOf.

I'll rename them to numbered tip and image names so each overlay's pair is obvious, and give the domain field a name that says what it holds. This is a pure rename: the split indices, the length check of at least three, and the empty-string fallback in initPassport all stay as they are. Every reader and writer needs updating, including DoctorApplication and DevSwitchCallback, and probably other files, so I'll search for remaining references. A check should confirm each overlay code still shows the same hint and image as before.